The title, phone number and "display phone" toggle of an advert draft do not reach the request that AdvertMapper builds ("ad_title", "tel", "display_tel"). They sit in separate fields on ShortLetDraft and RoomWantedDraft, and other drafts drop them on write. These values should be kept on every draft and be sent with the advert.

Today the extension properties `title`, `phoneNumber` and `displayPhoneNumber` on `StoredRecord` switch on the type. They forward to fields declared only on `ShortLetDraft` and `RoomWantedDraft`. Any other draft returns null or false and silently ignores writes. The mapper fills "ad_title", "tel" and "display_tel" from the base record's `description`, `currency` and `active` fields, so whatever lands in the subclass fields never goes out. My fix is to point the three extensions straight at those base fields. That makes every `StoredRecord` carry the values, and I can delete the duplicate fields from both draft classes. I prefer this to teaching the mapper about each subclass, which would spread type checks further.

The catch is that `description` now holds the title. In `AdvertDraftHandler`, the cleaned description text has to move to another slot, `code`, so it does not overwrite the title. Other readers of `description`, `currency` and `active` probably need a look for the same clash. A test should set title, phone and the toggle on a draft of each kind and check the mapped "ad_title", "tel" and "display_tel". It should also check that the real description survives alongside the title.